The "新上架" (new arrivals) section of the search landing calls a spacing helper from an unrelated ad library package to put a gap above the section. Make the section lay out its 24-unit top gap with plain Compose, so the search screen no longer relies on that ad code.

Right now NewArrivalSectionLambda.invoke starts by calling this__3(24, Modifier), which it imports from com.kwad.components.ad.reward. It is unclear what that helper really does, but its arguments suggest a vertical gap of 24. Having search UI depend on an ad SDK's internals is fragile, and the name says nothing about intent. The plain replacement is Spacer(Modifier.height(24.dp)). That needs Spacer, height and dp imported, and the ad import dropped. I keep the gap at 24 so the layout stays as it is. The rankingGridSection call that follows, with its "新上架" title and SearchComposableCache.newArrivalLabel, stays unchanged.

MostFavoritedSectionLambda has the same call and gets the same fix. I should search the project for any other callers of this__3. A test should check that the section renders a 24.dp gap above the ranking grid.